The "get powers" command doesn't work. Brigadier can't parse a multi-word literal, so players can't type the command and reach the powers procedure. The same goes for "augest enter school". Players should be able to type these commands as written and have them run.

Right now AugestyCommand registers a single literal whose name is "get powers", with a space in it. Brigadier splits input on spaces, so typing "get powers" is read as the token "get" followed by "powers". That never matches the literal, and the executes block that calls KalaiscopeRightclickedProcedure.execute(entity) is unreachable. The fix is to register "get" as the root literal and attach "powers" as a child with then, moving executes onto the child. Bare "get" then has no executor and fails as an incomplete command, which is what I want.

I could use a string argument instead of literals, but literals give tab completion and keep the syntax fixed. AugestjumpCommand has the same problem with "augest enter school" and needs three nested literals. Because each nesting level adds a closing parenthesis, the tail needs two extra ones. Any other generated command classes probably need the same check. A test should confirm that "get powers" parses and runs, and that bare "get" is rejected.